The `compare` method in `PinyinComparator` names its first parameter `T`, the same name as the class's type parameter. This makes the body hard to read, since `T.getIndex()` looks like a static call on the type. It breaks normal naming conventions too. Rename the parameter to a lowercase name with no change in ordering behavior.

Right now `compare(T T, T t1)` declares a parameter named `T` that shadows the generic type `T extends Indexable`. Java allows this because type and variable names live in separate namespaces, so it compiles and behaves correctly. Every `T.getIndex()` in the body reads as if it calls a static method on a type, though, and linters probably flag a capitalized parameter name. The fix is purely a rename to `t`, which pairs naturally with the existing `t1`.

The logic stays exactly as it is. Equal indexes return 0. "@" sorts first and "#" sorts last. Everything else falls back to `compareTo` on the index strings. I am not touching the null handling or the check order, because that would change behavior. The parameter is local, so no callers are affected. A test should confirm that ordering with "@", "#", equal indexes and ordinary letters is unchanged.